The ride-offer screen validates the form and fills in the CarShare, but never sends the offer, so nothing ever reaches prevoz. The offer should be posted to the server, with the user told when it is saved. Developers also want to point the app at a different API server without editing code.

PrevoziApi has a fixed API_SERVER base and path constants, plus a helper that builds form parameters for a new CarShare. Several activities and the geonames adapter ignore these and hardcode the same base URL and paths inline. OfferActivity's submit stops after setValues, and its response listener does nothing. There is no constant for the carshare POST path. I'll add a POST_CARSHARE path next to the GET ones. I'll also let the prevoz.api.url system property override API_SERVER, falling back to the current default. For the override to reach every request, the callers have to build URLs from API_SERVER and the constants instead of their literals.

In OfferActivity, submit turns the NameValuePair list from submitCarShare into a map and posts it with CustomParseRequest. On success it shows a toast and finishes; errors go through ErrorListenerNotification. The property is read once when the class loads, so it has to be set before PrevoziApi is first touched. An override with a trailing slash would give a double slash in front of the paths. Tests should check the default base, the override, and that the offer form posts to base plus "/carshare/".